The analytics info provider now exposes the app identifier through a `getIdentifier()` call rather than an `identifier` property. The SLE binge tracker and the other analytics trackers need to build their page names through that call, so they compile and keep sending the same values.

The SLE binge tracker builds "<identifier>:sle:player" in two places. One is the `pageName` field, which is computed once when the tracker is constructed. The other is inside `handleTileClickedEvent`, which builds the same string each time it runs. Both read `analyticsInfoProvider.identifier`. The provider's contract is probably moving to a function, so those reads will stop compiling. The trackers for RSN zip codes, my account, showcase tile clicks and downloads read the property in the same way and need the same edit.

I could add a compatibility extension property named `identifier` that forwards to the function. That would leave the call sites untouched. I would rather switch every caller to `getIdentifier()` directly, so the calls make plain that each one fetches the value. I am not changing when anything is evaluated. The field is still computed once at construction, and the tile-click path still calls at event time. Tests should use a stubbed `getIdentifier()` and pin down that each tracker still emits the exact page-name strings, for example "abc:downloads" and "abc:sle:player".